The snackbar and alert queues expose their read-only view through a custom `ReadonlyStateFlow` wrapper from a local `flow` package. Consumers should get the standard kotlinx.coroutines `StateFlow` type so they can use the usual flow operators and collection APIs without a project-specific type.

Today `SnackbarQueue.queue` is built by wrapping the `MutableStateFlow` in `new ReadonlyStateFlow(messages)`, and `StateFlowKt` comes from the local `flow` package rather than from kotlinx. `AlertQueue` has the same arrangement. The field's declared type is therefore the home-grown wrapper, and any caller that expects a real `StateFlow` has to deal with that mismatch. The library already provides a read-only view of a mutable state flow, so I expose `queue` as a `StateFlow` produced by `FlowKt.asStateFlow(messages)`. I also take `StateFlowKt` from `kotlinx.coroutines.flow`, so `messages` is created by the library's own factory. Its initial value stays `EmptyList.INSTANCE`.

I make the same change to both queues so they don't drift apart. Callers that name `ReadonlyStateFlow`, or that use its members, probably need updating. The custom wrapper might become removable, but I still need to check for other uses. A test should confirm that a `show` or `enqueue` shows up through `queue.getValue()`, and that `queue` is a `StateFlow` that does not expose the mutable setters.